The Compose content classes in this app, such as the edge-to-edge page container that paints a background and pads by the window insets, refer to Kotlin and Compose runtime types through short, opaque names. Examples are the interface `V6.p_2` with method `g`, the composer type `i_2`, the composer calls `t()`/`v()`, and the unit value `K6.u_2.a`. This makes the code hard to read and review, and hard to line up with the public Compose API. These classes should use the standard public names for the function interface, composer, modifier and unit result, and their behaviour should not change.

Right now `EdgeToEdgeContent` implements `V6.p_2` and does its work in `g(composerObj, changed)`. It casts the composer to `androidx.compose.runtime.i_2` and checks the low two bits of `changed` against 2 together with `composer.t()`, calling `v()` to skip. Otherwise it builds a background modifier from `this.color`, chains the inset padding element after it, and calls the box layout with `BoxConstraintsContent`. It returns `K6.u_2.a`. The two-argument invoke shape, the skip-to-group-end pattern and the Unit return probably correspond to `Function2`, `Composer.getSkipping()`/`skipToGroupEnd()`, `Modifier` and `Unit.INSTANCE`. The sibling icon wrappers use that same pattern.

I'll switch the interface to `kotlin.jvm.functions.Function2`, rename `g` to `invoke`, and retype the composer and the two modifier locals as `Composer` and `Modifier`. The skip branch will call `getSkipping()` and `skipToGroupEnd()`, and the method will return `kotlin.Unit.INSTANCE`. I'm only renaming types and members, not rewriting the layout. Names like `k_2.b`, `s0_2.c`, `F0_2`, `h.a` and `m_2.a` stay as they are, because their public names are unclear to me and guessing would risk changing what gets called. The modifier order matters and stays the same: the draw modifier sits outside the padding so the color fills the insets.

These renames only hold up if every caller and every sibling class moves together. The icon lambdas and `PlayPauseIconContent2` get the same treatment, including `composer.w` becoming `consume` and `i_2.a_2.p` becoming `Modifier.Companion`. Other files that still name the old types need a look. A test should confirm that the skip path runs only when `(flags & 3) == 2` and skipping is true. It should also check that the content still renders with the background behind the inset padding, and that `invoke` returns Unit.